Progress dialogs are closed through a method whose numbered "2" name says nothing about what it does, and it sits beside a plainly named dismissal method. Screens should all close their dialogs through the one clearly named dismissal call, with no change in when the dialog goes away.

Right now both location paths in AddWeatherActivity call dismissProgressDialog2 before writing UserPrefs (location flag, LatLng string, city name) and opening the details screen. Those writes must come before startActivity, because the new screen gets its city only from UserPrefs, so I keep the order exactly as it is and only change which dismissal call runs. The comment in AppActivity says its response callbacks ask for a delayed dismissal and that several responses within 500 ms collapse into one dismiss. I probably need to check that dismissProgressDialog gives that same behaviour before I point every caller at it.

I am not keeping dismissProgressDialog2 as an alias, because two names for one action is what causes the confusion. That means every caller moves to dismissProgressDialog: AppActivity's onServerError, onSuccess2 and onError2, and the activities for refunds, settings, account security, camera, topics, mall orders, certificates and weather. It also includes the adapter that calls it through app. The comment in MallMyShopOrderInfoDetailActivity that names the old method needs the new name too. A test should check that the dialog closes in both AddWeatherActivity branches before the details screen opens. It should also check that responses arriving close together still end in a single dismiss.